On the login screen, an account with no vehicles gets no message at all: the "no vehicles in your account" notice never appears. When a saved user types a password that differs from the stored one, the login should not go down the matched-password path. The message dialog should also be reachable by the activity afterwards, so it can be closed rather than left behind.

In the no-vehicles branch, `Showmsg` builds the Dialog and returns it, but nothing calls `show()` on it, so the user sees nothing. The fix is to chain `.show()`, as other callers of this kind of helper already do. `Showmsg` also keeps the dialog only in a local. I will also store it in the activity's `showmsgg` field so that lifecycle code can dismiss it later. That dismissal code still needs checking, along with whether the field is already declared.

For the cached user from `db.getUser`, the outer test only asks whether the stored password is non-empty. A wrong typed password therefore passes that test and lands in the inner else. I will make the outer condition require an exact match with `ppassword`. A mismatch then goes to the outer else, which probably retries with the server. The inner else becomes dead, so I need to check that nothing relied on it. The two `login` calls will pass `ppassword` instead of the stored value, so the credentials the user typed are the ones sent. After the match check the two values are equal anyway.

Tests should pin three things: the no-vehicles dialog is actually shown, a wrong password for a saved user takes the outer else branch, and `login` receives the typed password.